Callback and holder classes in the player and screen code are typed against opaque short names like w3.c_2, w3.e_2, d.n_2 and I3.v_2, with methods called b or e. Nobody can tell what these are or call them from Kotlin-style code. They should use the standard Kotlin function, coroutine scope and activity types so the code is readable and interoperable.

Right now DisposableRegistration implements w3.c_2 and overrides a method b(Object). Its lifecycle field is a d.n_2 and its player field is an I3.v_2. From how these are used, w3.c_2 is probably a single-argument function interface. Other classes such as ListContent use w3.c_2 the same way, and w3.e_2 plays the two-argument role in PageContentRenderer and EpisodeScreen. d.n_2 probably stands for the activity, and I3.v_2 for a coroutine scope. So the fix is to retype the class against kotlin.jvm.functions.Function1 with invoke(Object), ComponentActivity and CoroutineScope. The existing body stays as it is: it builds a new PlayerListener for each call and both registers it and passes it to the returned object. I rename only types and the method, not the fields, because nearby code refers to those field names.

This has to happen together across every user of these types. PlayerListener's constructor probably needs to accept a CoroutineScope, and any caller that invokes b() directly has to switch to invoke(). Any leftover reference to the old type names should fail to compile, which catches misses. A test should check that invoke still returns an object tied to the same PlayerListener instance it registers.